The shared list-adapter base class exposes its fields under cryptic names: `lmap` for the per-position row-view cache and `cm` for the backing data list. Every adapter that extends it reads and writes these fields directly, so the names confuse anyone reading or writing adapter code. Rename them to descriptive names across the base class and all subclasses, keeping behaviour exactly the same.

Today this adapter checks `lmap.get(position)` for a cached row view. When there is none, it inflates a row, fills a ViewHolder, stores the view with `lmap.put`, and tags the view with the holder. Otherwise it pulls the cached view and its holder back out. Data comes from `cm.get(position)`. The fields are probably declared in BaseExAdapter, and the constructor parameter `cm` is passed to `super`. I'm renaming the cache to `rowViews` and the list to `items`, which say what they hold. The constructor parameter becomes `items` so it matches. The class javadoc and the comments in sibling adapters that name `lmap` need updating too, or they would point at a field that no longer exists.

This is a mechanical rename, not a fix. The adapter still ignores convertView and keeps one view per position, and I'm not touching that. Because the fields are inherited, BaseExAdapter and every subclass have to change together or the build breaks. That includes MyCommentAdapter, MyProCommentsAdapter, PointsAdapter, MyNoCommentAdapter, ParkAdapter and probably others. Any remaining reference to `lmap` or `cm` is a compile error, so a successful build is the main check. A quick test should confirm that asking for the same position twice returns the same cached view.